The presenter injection classes in com.ixlavia.ouc.mvp.presenter refer to the framework's app manager through the opaque type com.jess.arms.b.d. Nobody reading MainPresenterFactory or the members injectors can tell what that dependency is. The code also depends on an unclear class name rather than the framework's real AppManager type in com.jess.arms.integration. The factory and injectors should declare and pass the app manager under its proper type, so the wiring is readable and matches what the presenters actually hold.

Today MainPresenterFactory keeps a Provider<d> for the app manager, imports com.jess.arms.b.d, and accepts Provider<d> in its constructor and in both static methods. The first static method builds a MainPresenter from the model and view providers. The second is a create method that only forwards all six providers to the constructor. The members injectors for Main, Login, NoSignUp, NewActive, MessageNotice and PasswordLogin presenters do the same in their fields and constructors. Their injectAppManager methods also take a bare d. What d is cannot be learned from the name. The framework's AppManager lives in com.jess.arms.integration, and that is the type the presenters' appManager or mAppManager fields should carry.

I am replacing the import and every Provider<d> and d parameter with AppManager. I am not adding an adapter or a cast. A wrapper around d would keep the unclear type in the signatures, and a cast would only hide a mismatch. Changing the declared type keeps the generated-style factory and injector shapes identical, so only the type name moves and the parameter order and bodies stay the same. The presenter classes themselves need a look: their appManager fields must be typed AppManager, or the assignments in injectAppManager will not compile. Any Dagger module or component still providing d probably has to change as well.

A compile is the main check. A small test should build a MainPresenterFactory with stub providers, including an AppManager provider, and confirm that injectAppManager sets exactly that instance on the presenter.